WeightHandler.checkNewDpa hands a new activity weight to the DPA option through a setter named setFixedDpa. The name wrongly suggests it changes the fixed DPA setting. In fact it only records the last activity weight. Rename so the call reads as what it does, with no change in behaviour.

Today checkNewDpa takes a float called newDpa, returns early when settings.isFixedDpa() is true, and otherwise passes the value to dpaObj.setFixedDpa. That setter only calls settings.setLastActivityWeight. The value is a weight, not a DPA. A reader sees "setFixedDpa" next to the isFixedDpa guard and reasonably assumes the call switches the user to a fixed DPA. That is the confusion I want gone. I am renaming the DpaOption method to setWeight, its parameter to weight, and the handler's parameter to newWeight. I prefer this to adding a second, well-named method beside the old one, because two entry points to the same setter would drift apart.

The log text "Checking new dpa" stays as it is, so existing log searches still match. Other callers of setFixedDpa probably exist and need a look, since they will stop compiling. A test should confirm that setWeight still stores the value as the last activity weight, and that showValue still writes a plain number to the TextView.